Our JSON model classes, starting with AppConfigureData, map server keys through an annotation called `c_2`, imported from a package named `yq`, and a few classes import a similar `c_2` from `ap`. Neither name says what it does, so reading a model or adding a field means guessing how keys are bound. AppConfigureData also imports UserManager from an unclear `s7` package. The models should use Gson's own field-name annotation and UserManager's proper package. Every JSON key and every default must stay exactly as it is, so parsing of the app configuration does not change.

AppConfigureData is a Serializable Kotlin data class. Each constructor property carries `@c_2("...")` with the server's JSON key, for example `recommend_list_refresh_period` on listRefreshPeriod and `is_use_faceunity` on beautyVersion. Many properties have defaults, such as LIST_REFRESH_PERIOD, USER_BIND_COOL_TIME, TRUE, "1,10,20", "90,600" and "3,3". The file imports `yq.c_2` and also `s7.UserManager`, which the class body probably uses further down.

The same pattern runs through the other response models. ProvinceData writes the annotation fully qualified as `yq.c_2`. VideoShowListResp and VideoShowUserInfo import a `c_2` from `ap` instead. So there are two identically named annotations from two unclear packages, both evidently meant to name the JSON key of a field. Nobody can tell from the source which one the parser honours, or whether they differ. The clear fix is Gson's standard `com.google.gson.annotations.SerializedName`, which is what these key strings are meant for.

I am not dropping the annotations in favour of a naming policy such as lower-case-with-underscores. Too many property names differ from their keys by more than case. beautyVersion maps to `is_use_faceunity`, zeroIntimacyThreshold to `zero_intimacy_threshold_v2`, videoShowInChat to `video_show_in_chat_new`, and checkUserNotyTask to `greeting_noty_permission_task`. A policy would quietly break all of those. I also don't want a typealias or wrapper over `c_2`, because that keeps the indirection that is the problem. A per-field SerializedName keeps each mapping explicit at the field and changes only the annotation, not the behaviour.

The main risk is a mistyped key, which Gson would not report; the field would just fall back to its default. I will copy each string character for character. Odd ones need extra care: `points_2_diamond_in_purchase_threshold`, `threshold_4_page_stay_time`, the `_v2` suffixes and `home_page_a_male` through `home_page_b_female`. Property names, types, nullability and defaults stay exactly as they are. Whether Kotlin defaults actually apply when a key is missing depends on how the parser builds the object, and this change does not touch that. The UserManager import moves from `s7` to `user`; I still need to confirm the class resolves there and that its callers in the body compile unchanged.

Beyond this file, every model importing `yq.c_2` or `ap.c_2` gets the same treatment. That includes ProvinceData's fully qualified usage and VideoShowUserInfo, where `@field:Transient` on showCallButton must stay as it is. Shrinker keep rules probably reference the annotation that keeps field names. Those rules need a look so SerializedName-annotated fields stay intact in release builds. Once nothing references `c_2`, its definitions can be considered for removal, but only after a project-wide search.

A test should deserialize a JSON object holding every AppConfigureData key with distinct non-default values and assert that each property receives its own value. That pins the renamed mappings like `is_use_faceunity` and `video_show_in_chat_new` in particular. A second case with an empty object shows which defaults survive with the current parser. The result should match what happens today, so any change in that fallback shows up. Similar small round-trip checks for a few sibling models, such as MomentTabInfo's `default` key and GreetConfig's `is_ai_greet_on`, would catch copy errors elsewhere.